The class that collects a panel's rendered components for impression tracking is named and shaped as if it were only an impression source. Its name and fields (listId, action) hide that it holds a group of component items, with a count and a component. Rename it to describe what it holds, so readers of the layout, panel and tracker code understand it.

Today LayoutBuilder keeps an itemCache of type ImpressionSource. When a view holder is built, it appends an ImpressionSource.Item holding the root view, the component's data and the component. PanelView creates that cache from the host's back key name and builder.index, then passes it to a BindingState as pendingAction. ImpressionTracker reads the cache's name and listId, and each item's data, view and action. The type name ties it to one consumer, and the item field is called action even though LayoutBuilder stores the component in it. I am renaming the type to ComponentGroup, the nested type to ComponentItem and the fields to count and component. I am not keeping a deprecated alias, because every user is in this project.

Every reference has to change together: the field and local in LayoutBuilder, PanelView's construction and local variables, the pendingAction field and local in BaseListController.BindingState, and ImpressionTracker's TrackedView and addViews. Any other users still need a search. Behavior should not change. A test should check that TrackedView still gets the same listId, name, view, data and action source as before.